AfricaObj.getFile currently writes every country's flag to a single relative file named "placeHolder" in whatever directory the process happens to run from. Asking for a second country therefore overwrites the first. Each country should get its own file in an app-owned location, so that flags fetched one after another all stay intact.

Right now getFile builds File("placeHolder") with a relative path and copies the drawable's bytes into it. It closes the streams only on the success path, and on an IOException it swallows the error and still returns the half-written file. Every AfricaObj shares that one path, so the Ghana flag overwrites the Kenya flag. I'll root the file in ctx.getCacheDir() and name it after the object's own filename. That gives an absolute path per country without needing storage permissions. The streams go into try-with-resources. On failure I'll delete the partial file and return null, and the javadoc will say so.

The test needs to pin down three things. It fetches Kenya and then Ghana, asserts that the first file is absolute, and compares each file's bytes against its raw resource after both copies. I'll drop the old finally that deleted the file, because the cache directory now owns these files.